The youth registration screen fails silently when the network does. If the talent list cannot load, the screen stays on its loading state. If the registration request fails or is refused, the loading overlay never goes away and the user is told nothing. A username of five characters or fewer is rejected without clearing its spinner. Location updates keep running after the screen is closed. I want each of these to end cleanly with the app's usual error message, and I want tests that hold them in place, including a clean restart when "try again" is pressed with no connection.

Today RegisterYouthActivity has empty onFailure bodies on two calls. One is the call that fetches the list of talent strings. The other is the call that posts the registration and returns a Long. When the talent fetch fails, progressActivity is never told to show content and loadingLayout stays visible. When registration fails, or the server answers with a non-successful or non-positive body, nothing happens at all: onResponse only handles the success branch. The user is left staring at a spinner. The fix on the activity side is to hide the loading views and toast R.string.error_occured, and to send the unsuccessful-response case through the same failure path.

The tests need to prove this, and the shared awaitError helper in AppTest fits. It waits for the latest toast to equal the error_occured string. I'll pair it with App.offline so the failure happens for real rather than through a mocked callback. There are two places to check. The first is a new test where the activity is built while offline: after the error, loadinglayout must be GONE. The second is the existing happy-path test. There I click next once while offline, await the error, check the overlay is gone, and then click next again online and expect NewActivity. This ordering also shows that a failed attempt doesn't leave the form stuck and unable to submit.

The username rule is length at most five rejected locally, six or more sent to the server. The local branch sets the error text but never hides progressBarUsername. The leave helper probably waits on that progress bar, so without hiding it the check would hang. The branch also leaves userNameVerified as it was, so an earlier server-approved name could still count as verified. I'll hide the bar and reset the flag. In the test, "ravi_k" has six characters and should pass with no error. "ravik" has five and should show "Username should be more then 5 characters". Running them in that order exercises the case where a previously accepted value is replaced by a short one.

For location, the activity registers itself with locationManager but has no onDestroy to unregister. I'll add one that calls removeUpdates when the manager is non-null; the null guard matters because permission may never have been granted. In the test I need to keep the ActivityController rather than just get() the activity so I can destroy it. I then feed onRequestPermissionsResult a result with some grants and assert that the shadow LocationManager has exactly one listener. After controller.destroy() the listener list should be empty. The exact request code and grant array the activity expects still needs a look in its permission handler.

In signIn, the callback checks UserManager.getInstance().getCurrentUser().isLoggedIn(). I'd rather read the User handed to onDataRetrieved, since that is the result of this sign-in attempt. The signed-in state elsewhere may not reflect it. That needs the User import.

Lastly, the NoInternetActivity "try again" test currently only checks the class of the next started activity. I want it to take the Intent via App.awaitStarted and also check that the flags equal exactly FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Pressing try again offline should relaunch on a fresh task instead of stacking copies. Whether NoInternetActivity already sets those flags still needs checking; if not, it changes alongside.